In the integral detail screen, post text loses its line breaks. Lines separated by `<br>` or by `<div>` blocks run together into one paragraph, which makes multi-line posts hard to read. Stripping unwanted div blocks from the post HTML can also go wrong: when a matching div sits inside a block that is already being removed, leftover fragments or repeated content can appear. Lines written on separate rows should show on separate rows, and removed blocks should vanish cleanly, with nothing left behind.

Today the preprocessing step deletes every div tag and every `<br>` outright, replacing them with nothing, so adjacent lines are glued together. `appendTextParagraph` already turns div tags into newlines. But it passes the result straight to `Html.fromHtml`, which treats a newline as ordinary whitespace and folds it into a space. So even where a newline survives, it never shows on screen. Both ends need fixing. Preprocessing should turn div and br tags into `\n`. `appendTextParagraph` should then trim the segment and replace each run of whitespace that contains a newline with a single `<br>` before calling `fromHtml`. A run of several newlines becomes one break, which avoids tall gaps from nested divs. The existing early return for blank segments still drops segments that are only whitespace.

The block-removal loop has its own problem. It calls `m.find()`, which continues from just after the previous opening tag. If the same pattern matches a div nested inside the block just removed, it is found again, with a start before `cursor`. Searching with `m.find(cursor)` makes every search begin after the removed region. Because `find(int)` resets the matcher, I still need to confirm that the loop copies text by cursor offsets and not through `appendReplacement` on `sb`. The depth-counting pattern also matches only `</?div\b` without the closing `>`. If `endOfBlock` comes from the end of that match, a stray tail such as `>` is probably left in the output. Matching the full tag up to `>` fixes that.

Tests should cover these cases. Text separated by `<br>`, `<br/>` or div boundaries must render on separate lines. Several consecutive breaks must collapse into one line break. Leading and trailing breaks must add no empty lines. A removable div that contains another matching div must disappear entirely, leaving no duplicated text and no leftover `>` characters.